The schema holders build their `ObjectType` and companion through Kotlin's internal default-argument constructor, using a bitmask and trailing nulls. This is hard to read and fragile. They should use the plain public constructor with every list given explicitly, and share one companion instance. Behaviour must stay the same.

Right now `ObjectTypeDefAm` creates its companion with `new ObjectTypeDefAmCompanion(null)`. It builds `type` through the five-argument defaults constructor: the name, a null key-field list, the interfaces list, mask 2, and a trailing null. The mask tells the Kotlin side to fill in the key fields. Java code that relies on that encoding is brittle and unclear. I'll call the three-argument `ObjectType` constructor instead, passing the decoded name, `Collections.emptyList()` for key fields and the same `interfaces` list built from `InterfaceTypeTwo.Companion.interfaceType()`. The companion becomes `ObjectTypeDefAmCompanion.INSTANCE`.

The companion classes need an `INSTANCE` singleton, so that has to land together with this. I'm assuming the Kotlin default for key fields is an empty list; that still needs checking. This class differs from the sibling holders because it keeps a real interface list; the others pass two empty lists. The comment above the call still talks about mask 2. A test should check that `type` keeps its name, has empty key fields, and lists the single interface. It should also check that `Companion` is the shared instance.